After a payment, the result screen briefly shows the server's serial number. If the user leaves the screen and comes back, it switches back to the number the screen was opened with. The screen should keep showing the server's serial number once it has arrived.

Right now the server callback in PayResultActivity writes getSerial_number() straight into orderIdText when the code is "200". onStart always ends by setting orderIdText from the serialNumber field, and that field still holds the value from the intent. The existing comment admits that each return to the screen writes the intent's number back over the server's one. So the reply is shown only until the next onStart, and the field is the single source the view is rebuilt from.

I could stop onStart from setting the text, but then a first start before the reply would show nothing. So I store the server value in serialNumber and then set the text from it. onStart stays as it is and now restores whichever value is latest. I also reword the comment. If the reply fails or the code is not "200", the field keeps the intent's value. That is the right fallback.

A test should get a successful reply, take the activity through stop and start, and check that orderIdText still shows the server's serial number.